When a location request fails, callers waiting on the location callback never hear back, so screens can wait forever. The app also stores the user's password in preferences, which it should not keep. And on low memory, location updates should stop rather than keep running.

In the location listener, the callback's loadEnd is only reached inside the branch that handles a usable result. When that outer condition fails, probably an error or empty fix, nothing is reported and whoever registered locationCallBack waits indefinitely. I add an else branch that calls loadEnd(false) when a callback is set. The null check matters because the callback is optional. A test should feed a failed location and check that loadEnd(false) arrives exactly once.

SaveAVUser writes the raw password under "passwd". I'd rather not drop the key and leave an old value behind, so I write an empty string, which also clears any password saved before. Anything that reads "passwd", such as auto-login, still needs a look, because it will now get an empty value. In onLowMemory the manager is nulled without being stopped, so updates probably keep coming to a lost reference. Calling stopLocation first fixes this, but I need to check that stopLocation tolerates a null aMapLocManager.